The Dagger component classes, including DaggerCreateOrgComponent, refer to the dependency-injection runtime through short, unclear names: e7.e_2 as the class annotation, e7.p_2.a for builder checks, e7.g_2.b for scoped providers, and g7.c as the provider type. These names do not say what they do, so the graph wiring is hard to read, review or debug. The components should refer to the standard Dagger and javax.inject types under their real, fully qualified names, and every component should behave exactly as it does today.

DaggerCreateOrgComponent is annotated with e7.e_2. Its builder calls e7.p_2.a on the DeviceBindingModule and on the AppComponent before it constructs CreateOrgComponentImpl. The impl keeps four fields typed g7.c. Two of them, presenterProvider and dataSourceProvider, are wrapped in e7.g_2.b, and presenterModule is left unwrapped. CreateOrgRepositoryManagerProvider implements g7.c<RemoteRepository>. From how they are used, these are the DaggerGenerated marker, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. Nothing in the names says so, though, and that is the problem I want to fix.

I will replace each reference with its fully qualified name at the call site. I will not add imports. The sibling components (DaggerUserComponent, DaggerTemplateComponent, DaggerUpdatePasswordComponent) are getting the same treatment, and inline names keep each hunk self-contained and avoid clashes with what each file already imports. I considered adding wrapper classes that keep the old short names but give them better aliases. I am rejecting that because it would still hide which library is doing the work.

The mapping has to hold behaviourally, and I need to check each part. The builder checks must still throw when a required input is missing. The double-checked wrapping must cover exactly the same providers as before, so presenterModule stays unwrapped and the two bindings built after it stay wrapped. The getter on CreateOrgRepositoryManagerProvider must still satisfy the Provider interface. Other code may still reference the old types. Anything that receives these providers, such as the factory classes DeviceBindingFactory, OrgPresenterFactory and DeviceRepositoryFactory, probably expects g7.c today, and I need to look at those files so the types line up. The comment in DaggerUserComponent that names the old wrapper also needs updating while I am in there.

For tests, I want a component-level check for each component. Building without the module, or without the AppComponent, should fail. A built component should return the same instance for the scoped presenter and data source across calls. It should still inject its activity or fragment correctly. That confirms the rename changed names only and not behaviour.